MainPageContent and many sibling composable lambda classes implement an unclear two-argument interface, f6.e_2, with a method called o. So Kotlin and Compose callers can't use them as standard two-argument functions. They should behave as ordinary two-argument function types, so they can be passed directly wherever a composable content function is expected.

Right now MainPageContent extends g6.h_2 and implements f6.e_2. Its entry point is o(composer, changed). That method switches on variant: 0 renders the save/input screen and 1 renders the personal center. Anything that wants a standard Kotlin function type has to know about e_2 and call o. It can't just treat the object as a Function2. The fix I want is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename o to invoke, keeping the body as it is. An adapter wrapper around e_2 would add indirection for no gain. StateUpdateTask, ReturnAction, LabelText, DualContent and the other lambda classes get the same treatment, so every caller sees one function shape.

Any remaining calls to .o(...) on these classes, or casts to e_2, still need a look and have to move to invoke. Whether g6.h_2 itself declares an arity or an o method is worth checking too. A test should invoke MainPageContent through the Function2 interface for both variants and confirm it returns Unit.